A feed or an export gets a scheduler job when it is made. Right now that stored job can only be created. It cannot be read back, and it cannot be removed. Because of that, there is no way to add another run to a feed's or an export's existing job, and deleting a feed or export leaves its job, parameters and schedules behind in the scheduler tables. I want to be able to look up the stored job, give it new schedules without storing the job a second time, and delete it together with everything it owns.

Right now insertToDb on Job always takes a fresh id from tsch_job_job_seq. It inserts the job row into tsch_job_job and each parameter into tsch_jbp_job_param, then inserts every schedule under that id and wakes the scheduler. That is correct for a new job. For a job that already exists it would store a duplicate job and duplicate parameters. No static lookup exists either, so callers such as Feed, whose new insert makes an AGGREGATION job, have no path back to the stored job.

I'll add a static getById that reads job_executable, job_description, job_user_id, job_company_id and job_recurring, builds a Job through the existing constructor, and sets jobId. A null job_recurring becomes ' '. It then fills params from tsch_jbp_job_param. It does not read schedules, so the schedules list holds only what the caller adds. insertToDb then needs a guard: when jobId is still -1 it does the job and parameter inserts, and otherwise it skips them. In both cases it inserts the schedules and wakes the scheduler. I prefer this to a separate "add schedules" method because callers keep the one insertToDb call they already use. It does rely on a new Job starting with jobId -1, and I still need to confirm that. getById returns null when no row matches. deleteById removes the schedules first, then the parameters, then the job, so child rows go before the parent.

Callers in the feed and export code still need to be wired to store the job id, fetch the job and delete it. A test should check that getById round-trips executable, description, user, company, recurring flag and parameters. It should also check that insertToDb on a fetched job adds schedules without creating a second job row or repeating parameters, and that deleteById leaves no rows in any of the three tables.